In the broadcast receiver that reacts to playlist manager events, the local variable holding the playlist fetched from the playlist manager has a vague, throwaway name in both handling branches. That makes the code harder to read, since it is not clear what the value stands for. The variable should have a descriptive name that says it is the freshly fetched playlist. Behaviour must stay exactly as it is.

In both branches of the receiver, the code calls getCurrentPlaylist on Podcast12521_PlaylistManager and stores the result in a local called temp. If it is non-null, it assigns it to activity.playlist, sets repeat mode to RepeatMode.OFF and the shuffle mode from activity.getPlaybackOrder(), then calls activity.updateServicePlaylist. The name temp says nothing about the value. What it actually holds is the playlist that is about to replace the activity's current one, so I will call it newPlaylist. That reads naturally next to activity.playlist and the isSamePlaylist comparison just above it.

This is a pure rename of a local variable, so I change the declaration, the null check and the assignment in both places and nothing else. I also need to check that newPlaylist does not clash with another local in the same scope. Nothing outside the method refers to a local, so no other files need to change. The two branches repeat the same block; pulling it into a shared helper would be a separate refactor, and I am keeping it out of this one. No new test is needed, because behaviour is unchanged. The existing behaviour of the receiver should still pass: a null playlist leaves activity.playlist untouched, and a non-null one is applied and pushed to the service.